The grid screen tests have no check that the mouse wheel scrolls the item rows when more kinds of items are stored than the visible rows can hold. The wanted outcome is a test that fills a grid past its visible capacity, scrolls once with the wheel, and confirms that clicking a lower row now picks up the item that was previously hidden. Scrolling is how players reach the rest of their storage, so it needs coverage.

The existing tests in GridViewJobsTest put a handful of kinds into the grid, open the screen and click slots. Because every kind always fits on screen, nothing tests what happens once the list overflows, and a broken wheel handler would go unnoticed. I want a case, labelled A1, that stores one kind more than three rows hold. The test comment calls 28 that number, which implies nine columns. I make each kind distinct by giving plain dirt a custom name through DataComponents.CUSTOM_NAME, and I store i of the i-th kind. The counts then tell the kinds apart without needing many different items. I insert them as ItemResource.ofItemStack so the name component stays on the resource.

After opening the screen, I call mouseScrolled with a negative vertical delta at a point above the screen centre, which is probably over the grid area. Then I click with the existing click helper at index 18, which the comment says is the third row. If one notch of the wheel moves the view down a row, that slot holds the last kind, and assertCarried should see 28 dirt. This pins down the wheel direction, the scroll step of one row, and that the scroll applies to clicks and not only to drawing. The sort order has to put the 28-count kind last, so that still needs a look. The test also needs imports for ItemResource, DataComponents and Component.